The playlist manager misbehaves in three ways. A playlist file that cannot be read leaves the status at LOADING instead of reporting a load error. A cancelled expansion still carries on after reporting the cancel. When expansion succeeds, the audio player is handed the unexpanded playlist, so a player waiting on that playlist gets the wrong tracks. Loading, cancelling and expanding should each report and deliver the right result.

In the load path, when `storage.isCancelled()` or `storage.hasError()` is true, the code returns without setting a status, so a real read error still looks like LOADING. I set `PlaylistStatus.ERROR_LOADING` only when `hasError()` is true. A plain cancel keeps its current handling, and the caller still reports a cancel. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing stops it there, so processing probably runs on past the if/else chain. An early `return` in that branch is the smallest fix. Further down, `AudioService.onPlaylistExpanded` gets `playlistToExpand`, which is the input, not the expanded `playlist` that is marked EXPANDED and broadcast. I pass `playlist` instead.

The sibling manager has the same three defects, so it needs the same fixes. Tests should cover three things. The player's playlist after expansion should equal the expanded current playlist, with the expected four tracks. A read error should end in ERROR_LOADING. A cancelled expansion should produce no expanded or saved broadcast.